The shared base class that our pool, bean and admin classes extend has the unhelpful name `Abc`, which says nothing about its purpose: it supplies debug output helpers such as `dout`. Its name should describe that role. At the same time, the log and SQL strings built with long `StringBuffer` append chains are hard to read and should become plain, readable concatenation. Behaviour and output must stay the same.

In ConnPoolBase the class extends `Abc` and imports `cc.bralarel.base.Abc`. The two loops that walk `connList` log each entry through `dout`, using a multi-line `StringBuffer` chain. The chain appends the index, the `status` value cast to String, the key, and the connection's `hashCode()`, with fixed runs of spaces between them. I'm switching the superclass and import to `DebugOutput`. That name states what subclasses actually get from it. It probably means the base class is renamed in its own file, and every other subclass has to move too. BaseJB and XmlForm need it, and UserInformation inherits through BaseJB. I still need to grep for any remaining `Abc` references, including JSPs.

For the logging I'm using ordinary `+` concatenation rather than keeping or swapping to `StringBuilder`. The compiler produces equivalent code, and the one-liner is far easier to read. Edge cases: the first operand `i` is an int, so I must keep `" "` right after it, or `i + connPkg.get("status")` would not compile, since `get` returns an Object. Dropping the `(String)` cast on `status` changes nothing textually: a null prints "null" either way, and a non-String value would now print rather than throw. The `hashCode()` call on `conn` still throws if the connection is null, as before. A test should check that the logged line text for a sample entry is identical to the old format, spacing included.